The balance detail list adapter and its row holder use field names that don't match the views they hold. The profit-rate label is held in `profitText` and the seven-day rate in `navText`. The buy button is in `dateText`, the sell button in `amountText`, and the two clickable layouts in `topDivider` and `bottomDivider`. The constructor parameter is just `i`. This makes the binding code misleading to read and easy to break when someone edits a row. The fields, parameter and local should be named for what they actually show or do, with no change to what the screen displays or how clicks behave.

Right now `BalanceDetailAdapter` stores its list from a constructor parameter called `i`. `getView` fills a `RecordViewHolder` by looking up views such as `balance_tv_profitrate2`, `balance_tv_day7profitrate2`, `balance_tv_asset`, `balance_tv_asset_market`, `balance_tv_profit`, `balance_tv_buy`, `balance_tv_sell`, `balance_ly_top` and `balance_ly_center`. The holder fields they land in are named `profitText`, `navText`, `valueText`, `volumeText`, `statusText`, `dateText`, `amountText`, `topDivider` and `bottomDivider`. None of those names matches the resource id or the data bound to it. "nav", "status" and "date" have nothing to do with profit rate, cumulative income or a buy button. `topDivider` and `bottomDivider` are really click targets, not dividers. The local `payout` actually holds the fund's `getSumincome()`.

The cause is naming, not logic, so the fix is purely a rename. Each holder field gets a name taken from the resource id it is bound to and the getter that feeds it. `profitRateText` is for `getProfitrate`, `day7ProfitRateText` for `getDay7profitrate`, `assetText` for `getAvailablevol` under `balance_tv_asset`, and `marketValueText` for `getFundmarketvalue`. `incomeText` is for `getSumincome`, `buyText` and `sellText` for the two buttons, and `topLayout` and `centerLayout` for the two layouts. I pick `assetText` over something like "availableText" because the resource id says asset. Keeping names aligned with ids is the simplest rule for the next reader. The constructor parameter becomes `fundList` and the local becomes `sumIncome`.

I could also tidy up the repeated `BalanceDetailActivity.getSelectedFund(activity)` calls. For example, `incomeText.setText` recomputes `getSumincome()` even though `sumIncome` already holds it. I'm leaving that alone on purpose. It isn't wrong, and mixing a behaviour-adjacent refactor into a rename makes the rename harder to verify. Every `setText`, formatter call, `setTextColor(DisplayUtils.colorForChange(...))` and listener registration stays exactly where it is, with only the receiver name changed.

`RecordViewHolder` has to change in lockstep, because the adapter reaches into its package-private fields directly. Its declarations get the same new names and keep their types: `TextView` for the text fields, `View` for `topLayout` and `centerLayout`. The `adapter` field and constructor stay untouched. Any other code touching these holder fields would also need updating, so I should search the project for the old names before finishing. Sibling adapters like `BankSelectAdapter`, `BankCardListAdapter` and `HoldingPropertyAdapter` have the same kind of vague parameter and local names (`paramList`, `info2`, `bin`, `m1`, `i`). They get the same treatment so the adapters read consistently, again without touching logic.

The edge case to watch is the click wiring. One `BalanceClickListener` built from `items.get(position)` must still be attached to all four targets: both layouts plus the buy and sell texts. A mismatched rename could silently attach it to a text field and drop it from a layout. The income colour must also still come from the same value that is displayed.

A test should bind a row for a known selected fund and check several things. Each text view, found by resource id, should show the same formatted value as before: four decimals for profit rate, a percent for the seven-day rate, two decimals for asset and market value, and a signed two-decimal value for income. The income colour should follow the sign. Clicking each of `balance_ly_top`, `balance_ly_center`, `balance_tv_buy` and `balance_tv_sell` should reach the listener with the row's item. Rebinding a recycled view should reuse the holder from the tag.